When the embedded page reports a successful submission, the home screen should go back to the previous page, and when it reports a message, a toast should appear. Neither works reliably today, because the page calls these bridge methods off the main thread. Both actions need to work properly.

The JavaScript interface in HomeActivity has reportSuccess(boolean) and reportToast(String). reportSuccess calls webView.goBack() only when status is true. reportToast calls Toast.makeText(...).show() only when the message is not empty. The WebView invokes @JavascriptInterface methods on its own bridge thread, not on the main thread. The web view has to be touched from its UI thread, and a toast needs a Looper. So both calls probably fail or throw when the page triggers them.

The minimal fix is to post each UI action with runOnUiThread and leave the status and TextUtils.isEmpty checks where they are. That way nothing is posted when there is nothing to do. The msg parameter is already effectively final, so the lambda can capture it. The other @JavascriptInterface methods, such as callPhone, also still need a look for off-thread UI work.

A test should invoke the bridge from a separate, non-main thread. It should then idle the main looper and assert two things. The toast text must match the message. With history pushed, reportSuccess(true) must land the view back on the previous entry.